The ringtone list crashes when a MediaStore audio entry has no file path, and repeated loads leave earlier query cursors open and leaked. Listing ringtones should skip entries without a path and release the previous cursor, so the screen loads reliably.

In RingtoneListFragment's data loading, `cursor` is a field that is reassigned from `getContentResolver().query(...)` each time data is fetched. If it is already holding a cursor from an earlier load, that cursor is simply overwritten and never closed, which leaks it. Inside the row loop, the DATA column value goes straight into `new File(path)`. A MediaStore row can have a null DATA value, and `File` throws on a null argument, so one bad row takes down the whole list. The existing `value == null` check after `Uri.fromFile` comes too late to help.

I close the old cursor right before the new query, but only when it is non-null and not already closed, so a first load or an already-closed cursor is fine. For rows, a null path gets skipped with `continue`, the same way an empty name is skipped. I'm not skipping empty-string paths here. A test should feed a row with null DATA and expect it to be left out without an exception, and it should check that a second load closes the first cursor.